On the task list screen, the button that toggles the list mode does nothing right after the screen opens. It only starts working once the user swipes or taps to a different tab. It should work on whichever task page is showing as soon as the pages appear, including after the data is refreshed.

Right now `currentCheckedPager` is assigned only in `onPageSelected`. After the task pages are built, the code calls `mVpLabelTaskList.setCurrentItem(lastCheckedPagerIndex, false)`. When that index equals the current item, which is the usual case on first show, the ViewPager reports no page change. So the field stays null, and the mode click handler returns early. The fix is to read the visible page straight after `setCurrentItem` and take it from `mlistLabelTaskPagers`. I guard the index against the list size because the list can shrink. For example, switching to a child with fewer task types could leave the last index pointing past the new list. Forcing a page-change callback would be more roundabout and depends on ViewPager internals.

I also need to update the comment in the click handler so it no longer claims the mode cannot be toggled until a page is selected. A test should open the list, tap the mode toggle without switching tabs, and check that the first page reacts. It should also switch children and confirm the toggle acts on the newly shown page.